The Moshi adapter for SendOTPResponse, along with several sibling adapters, calls JsonReader and JsonWriter through short, opaque method names such as b(), l(), p(), d(), i() and e(). It also pulls its missing-property error helper from a local jsonutil.JsonErrors. These names are unclear and do not line up with Moshi's public reader and writer API, so the adapters are hard to read and maintain. The adapters should use Moshi's own descriptive API and Moshi's error utility. Parsing and serialization behaviour must not change.

Today fromJson opens the object with reader.b(). It then loops while hasNext() and dispatches on reader.l(options): index 0 reads state through sendOTPResponseStateAdapter, index 1 reads subState through nullableStringAdapter, and -1 calls reader.p() and then skipValue(). It closes with reader.d() and throws JsonErrors.missingProperty if state is still null. toJson writes with b(), i("state"), i("subState") and e(). Judging by the way they are used, these short calls plainly mean beginObject, selectName, skipName, endObject, name and endObject. That is how I map them to Moshi's real methods. The error helper comes from jsonutil.JsonErrors, and I would rather rely on Moshi's internal Util.

I import com.squareup.moshi.internal.Util under the alias JsonErrors. Call sites such as JsonErrors.missingProperty("state", "state", reader) then stay as they are, and I only touch the import. Renaming every call site to Util would give a larger and noisier change for no gain. I still need to check that Util.missingProperty has the same (propertyName, jsonName, reader) signature and return type that the throw expression relies on.

The behaviour has to match exactly. Unknown names are skipped. A repeated key keeps the last value. An explicit null for state throws inside the loop, while an absent state is reported only after endObject. The same mechanical renaming runs across the Discovery, ActiveCardList and ApplicantPost adapters, and probably others. Those adapters import the helper from local packages, jsonutil, moshiutil and jsonsupport, so each one keeps its existing alias name. A test should round-trip a SendOTPResponse with and without subState. It should check that an unknown key is ignored and that a missing state raises the missing-property error.